In the group chat settings screen, tapping the "remove member" tile opens the member list with a bare number as its request code. Its match with the code that reloads members on return is only explained in a comment. That link should be explicit, so renumbering cannot silently break the member-list refresh.

When the tapped position equals memberList.size() + 1, the click handler calls GroupMemberListActivity.start with a hard-coded 2. The adjacent comment says this equals REQUEST_CODE_REMOVE and that onActivityResult reloads the member list on RESULT_OK. The behaviour works, but only because two numbers happen to agree. If REQUEST_CODE_REMOVE ever changes, the remove screen's result would stop matching and the list would go stale without any error.

I'm passing REQUEST_CODE_REMOVE itself and shortening the comment to say what it does, not which number it equals. Runtime behaviour stays the same as long as the constant is still 2. Other places probably launch screens for result with literal codes too, and the add-contact path through ChooseContact is worth a look for the same issue. A test should check that a RESULT_OK return with REQUEST_CODE_REMOVE reloads the member list.